Code that holds the App instance has no way to get the active partner's configuration from it, even though it already reaches the API manager and live socket there. Each caller has to go to the partner layer directly. The App should offer the partner configuration too, so things like balance and document-verification settings can be read in one consistent place.

Right now App offers getters such as getApiManager, which delegates to the service locator, and getLiveSocket. It has nothing for partner configuration. The new UserService already reads FavPartner.getPartnerConfig().getBalanceConfig() directly, for settings like verifyDocumentsBeforeWithdraw and the new verifyDocumentsBeforeDeposit flag. UI and other code that only holds the Application should not need to import the partner package for this.

I am adding a thin getPartnerConfig on App that returns FavPartner.getPartnerConfig(). It holds no cached copy, so any reconfiguration on the partner side is still what callers see. I could register the config in SL the way the API manager is registered, but that would add a second source of truth. Delegating keeps a single one. This needs the FavPartner and PartnerConfig imports. A test should check that App's getter returns the same instance as FavPartner.getPartnerConfig().